Many of the action handlers in the Colarity panel begin with a statement that does nothing useful. It is usually a bare call to toString on the event parameter, and in the workspace-loading handler the parameter is set to null instead. These lines add noise and mislead readers into thinking the event matters. If a handler were ever called with a null event, the toString call would also throw for no reason. The handlers should contain only their real work, with unchanged behavior for users. The same cleanup applies to the other panels' listener methods.

Each handler in this panel, for example fileExit_ActionPerformed, jButton_Continue_actionPerformed, jMenuItem_FileSaveParameters_actionPerformed and jCheckBoxMenuItem_Invert_actionPerformed, starts with a statement that touches the event parameter and throws the result away. Most of them call e.toString(). jMenuItem_LoadWorkspace_actionPerformed assigns e=null. None of the handlers uses the event afterward. They call setImageContinue, setImageStop, set dc.flame.ResetImage, open a chooser, and so on. The statements are probably there only to make the parameter look used, so that an unused-parameter warning goes away. They have no effect on the program.

The cost is that they are misleading. A reader has to stop and work out whether the toString call has a side effect. Reassigning a parameter to null is a smell of its own. There is also one real difference in behavior. If any of these methods were called with a null event, e.toString() would throw a NullPointerException before the handler did any work. The handlers are probably wired through listener adapters that always pass a non-null event, so this likely never happens. It is still a failure mode that serves no purpose.

I could drop the ActionEvent parameter entirely, since no handler reads it. That would mean changing every call site where the listeners forward the event. It would also break the uniform handler-per-component shape the file follows, and I would still need to check how those listeners are created. I could also put @SuppressWarnings("unused") on each method, but that adds annotations everywhere to silence a warning that is not worth silencing. The smallest honest fix is to delete the dead statements and keep the signatures. The callers then stay exactly as they are.

A few handlers need care. jCheckBoxMenuItem_InitialRandomEqualsOne_actionPerformed becomes an empty body. That is fine, because the toString call was its only statement, so it already did nothing. In the parameter save handler and the image save handler, the dead line sits just above the chooser setup, in the parameter load handler it sits just above setImageStop, and the rest stays untouched. In jMenuItem_LoadWorkspace_actionPerformed I remove the e=null assignment, and the try-with-resources block on ColarityWorkspace.xml stays as it is. In the coefficient and variation button handlers, the Integer.parseInt call on the combo selection still throws on an empty selection, as the comment already says. That is a separate issue, and I leave it alone here.

The same pattern appears in the neighboring panels, so I clean those at the same time. In Panel_TransformPoints, onMouseReleased and onComponentShown have the same kind of line. In Panel_Coefficiants, every spinner stateChanged handler has one, including jSpinner_e_stateChanged, whose parameter is named ex. Along the same lines, the code that reaches Thread.sleep through Thread.currentThread() is odd. In DrawingComponent a static method is called through an instance, and in Panel_Parameters there is a bare Thread.currentThread() statement. Those should become a plain static call, or be dropped where the call is standalone.

There is little logic to test. The project must compile, and each handler must still do what it did before. Continue and Stop should still toggle rendering. Reset coordinates should still call ResetCoordinates(1.0) and set ResetImage. The memory monitor should still become visible. The checkbox handlers should still set ResetImage where they did before. One check is worth having: calling a handler with a null event no longer throws. For example, jCheckBoxMenuItem_Invert_actionPerformed(null) should simply set ResetImage to true.